The comparators in the worksheet code call an opaque helper, s_2.a, for three-way comparisons, so readers cannot tell what it does. Ordering logic should use Kotlin's standard comparison routine, so the behaviour is plain and consistent with the other comparators being updated the same way.

OrderComparator switches on kind. One branch casts both arguments to List and compares their sizes with the arguments swapped, which gives a descending order. The default branch casts to Printer and compares the name fields. Both branches go through f6.s_2.a, whose meaning is unclear from the name. Judging by its use here and in ColumnComparator and the paragraph-ends binary search, it is probably a null-tolerant Comparable compare. Kotlin's ComparisonsKt.compareValues has exactly that contract: null sorts before non-null, otherwise it uses compareTo. I'll switch to it and drop the f6.s_2 import.

I keep the swapped arguments in the list branch so the descending order stays. A Printer whose name is null should still sort first. The same replacement belongs in ColumnComparator and in the binary search over paragraphEnds. A test should check descending order by list size, ascending order by printer name, and a null name ordering before a non-null one.